The random-workout screen stores each exercise's checkbox state in a field named `excludeRandom`. Its value is true when the exercise is included, which is the opposite of what the name says. The adapter's callback is named `reminderClicked`, which has nothing to do with reminders. These misleading names make the include/exclude logic easy to invert by mistake. The names should say what the values actually mean, with behaviour unchanged.

Today `RandomWorkout` carries `var excludeRandom: Boolean`. When the view model builds the list, it passes `!excluded.contains(it.id)`, so the flag is true for exercises that are *not* excluded. A comment has to apologise for this. `countNumberOfExercises` counts true flags, which means it counts included exercises. `updateWorkoutsChecked` sets the flag to the checkbox state. The logic is correct, but the name says the opposite. I'll rename the property to `included` and reduce the comment to a short note that true means not excluded, i.e. checked. Flipping the stored value to really mean "excluded" would also make the name honest. But it would force negations into the counting, the update and the adapter binding, and it would risk inverting behaviour. A pure rename is the safer option.

Every reader of the property has to follow the rename. That includes the adapter, which binds `isChecked` to the property. While I'm there I'll rename the adapter's `reminderClicked` callback, in both the constructor and the ViewHolder, to `onWorkoutCheckedChange`, and fix its doc comment. Any other callers of `excludeRandom` or of the adapter's named parameter probably need a look too. A test should pin down that an excluded id yields `included == false`, that `countNumberOfExercises` counts only included entries, and that `updateWorkoutsChecked` changes only the first matching entry whose state differs.